The business complaint payment tests cover filing a complaint, paying its fee, and seeing the request number. They never add a comment on the details page, so nothing checks that a photo comment written before payment is still there in the complaint filed after payment succeeds. That path crosses an activity hop and a payment round trip, and a comment could be lost along the way without anyone noticing. The paid-fee test should add a photo comment with text and confirm the filed complaint carries that text and non-empty image data. The unpaid and pending cases should keep working as they do now.

Today BusinessComplaintPaymentTest drives the flow through BusinessScreens.toPayment(subject). That helper fills the complaint form and the defendant page, then fills the details page with a subject, ticks the terms box and submits. The paid test then checks, besides the loaded payment URL and the shown request number, two things. The payment record kept by BusinessRoutes.PAYMENTS holds the subject. The filed complaint holds the subject and the trade name. Comments are never touched, so the stored complaint's Comments array is unchecked on the payment path. The details page for a business complaint has an add-comment control. The comment has to outlive the jump to SmartGovPaymentActivity and the check that runs when the payment service returns. That is the gap I want covered.

The natural lever is toPayment itself. I'll give it a second parameter, the comment text. When it is non-null, the helper adds a photo comment through the shared DetailsScreens.addPhotoComment, using R.id.addCommentIV on the complaint details screen. When it is null, it skips that step. The pending and unpaid tests pass null, so their flow stays as it is. Only the paid test passes "The invoice". I'm reusing the details-screen helper rather than writing a business-only version. It already handles the image picker, the temporary PNG and the activity result. That helper can throw IOException because it writes a temp file, so toPayment declares it and all three tests now declare throws Exception.

The inquiry flow in BusinessInquiryTest can use the same helper with its own plus button, R.id.plusIV. That test then checks two things in the stored inquiry. The first comment carries the entered text and image data. The second is the "Trade License" one. That assertion comes from the inquiry's own flow, not from the payment test.

One edge in the shared helper matters. After the picker result comes back, the caller expects the screen's next started activity to be whatever follows. Robolectric, though, records the picker intent in the started-activities queue as well as the for-result queue. So the helper should drain that entry after taking the pick. Otherwise a later Host.follow or nextStarted could get the picker instead of the payment or result screen. This matters most here, because the paid test later asserts that HomeActivity is the next activity started from the payment screen.

For assertions, substring matching on the kept JSON works for simple fields, but checking a nested comment is cleaner with Gson's JsonParser. In the paid test I'll read Comments[0] and assert three things. Its Value equals "The invoice". It has an Attachments array. The first attachment's Data string is non-empty. I won't pin the encoded bytes, because they depend on the generated image. Non-empty data shows the photo was carried through without tying the test to the encoding. The unpaid and pending tests need no new checks about comments, since they file nothing.